The goods comment adapter binds its rows through a view holder method that is simply called "a". The same name is used to fetch views and to set text, so the code is hard to read and easy to misuse. Bring this adapter into line with the other adapters, which use the holder's descriptive accessors. Row behaviour should stay the same: the delete checkbox, text fields, selection state and image loading.

Today the bind code in GoodsCommentAdapter calls viewHolder.a(id) to get the delete CheckBox and the goods ImageView. It calls viewHolder.a(id, string) to fill the content, title and description text. The overloaded single-letter name hides which operation each call does. The sibling adapters (ColumnAndVideoCommentAdapter, MeGoodsAndRushtobuyAdapter, AllpeopleIdentifyInfoCommentAdapter, MyColumnAdapter) are moving to getView, setText and setVisible on the same holder, so this file should follow the same pattern. I map each lookup to getView and each text assignment to setText. Nothing else changes: the deletable visibility toggle, the click listener, the restored checked state from comment.getSelect(), and the Glide load of getMainUrl() plus the scheme prefix all stay as they are.

One thing to confirm is that getView is generic, or at least returns a type the CheckBox and ImageView assignments accept without casts. MeGoodsAndRushtobuyAdapter, AllpeopleIdentifyInfoCommentAdapter and MyColumnAdapter cast explicitly, but ColumnAndVideoCommentAdapter assigns getView to an ImageView with no cast, which suggests it may be generic, so I need to check. Adding casts is the fallback. A test should check that a bound row shows the three text values, that the checkbox is visible only when deletable is set, and that it keeps each comment's selection.